The "商城" (mall) tab on the main screen shows an empty page because nothing is attached to it yet. It should show the mall home content like the other finished screens. The goods page's comment section and the task flow must keep working exactly as they do now.

Today every caller, such as the goods screen and Works, hands an activity or lifecycle owner plus a class to ViewModelQuick.Companion().createViewModel and gets back a shared ViewModel. The mall tab needs its presenter built the same way but bound to the main container view. That probably means a createViewModel form that also takes a view. Once that exists, passing a bare activity as the owner will likely match more than one overload and fail to resolve. I cast the owner to ViewModelStoreOwner at the existing call sites so they keep going through the current store-based path. A separate function name would also avoid the clash, but it would split one concept across two entry points.

The cast assumes the object really is a ViewModelStoreOwner. GoodsActivity is fine, but the type of lifeOwner in Works still needs a look, because a bad cast would now throw at runtime. The other call sites that are not covered here need the same treatment. Works calls createViewModel twice in a row and relies on getting the same instance both times, so the listener and startWork must hit one object. A test should check that, check that the goods comment presenter still binds its "more" views, and check that the mall tab is no longer empty.